The AppViewModel4 view model does not compile today, and BaseViewHolder has the same problem with its lazy initialisation. In the view model, the constructor runs parameter checks before calling the superclass constructor. Its exposed scope is typed as project-internal classes, not as something a UI can observe. Both files also use an internal Kotlin facade class for lazy initialisation, which is not a supported entry point. I want both files to build against the public Kotlin and AndroidX APIs, and I want the view model to expose its combined screen state as LiveData so fragments can observe it.

AppViewModel4's constructor calls getClass() on profileRepository, resolver and tracker as null checks, and only then calls super(application). Java rejects any statement before the superclass constructor call, so that call has to come first. The null checks keep working after it because they only touch the parameters, not instance state. The getScope override returns ConnectivityState, while the field it returns is a DeferredCallTask. The field is built from BaseViewModel.launchWith over a flow made with FlowKt.toStateFlow on DefaultDispatcher.DEFAULT. I want the field and the override both typed as androidx LiveData, and the value built with BaseViewModel.stateIn using the same arguments. Whether stateIn with those arguments really returns something assignable to LiveData still needs a look at BaseViewModel. I also need to check that BaseStatefulViewModel declares getScope with a LiveData-compatible return type, or the @Override breaks.

For the lazy helper I'm replacing LazyKt__LazyJVMKt.lazy with kotlin.LazyKt.lazy. That is the public facade, and Java callers are meant to use it. Behaviour stays the same: the helper is still created on first access. BaseViewHolder gets the identical swap for its scrollListener. Other files probably use the same internal facade and should get the same treatment, but a project-wide search is the only way to be sure. I'm not touching the order of store construction or the comment saying scope is assigned last.

A test should build the view model with a SavedStateHandle and check three things: that the constructor completes, that getScope returns non-null LiveData, and that an observer receives a value once the combined flow emits. A second test should check that passing a null profileRepository, resolver or tracker still throws, now after super(application) has run.